PingTask keeps its last measurement in mutable static fields, PING_RESULT and PACKETS_LOST, and these are named like constants. Other fields in the class, such as pHost and pCount, follow no clear convention. Readers can easily take the changing results for fixed values. Every screen that reads or writes the ping result and packet loss should use field names that follow normal Java conventions. No behaviour should change.

Right now PingTask declares PING_RESULT (a float starting at 999) and PACKETS_LOST (an int starting at 10) as public static, non-final fields. doInBackground overwrites them on each run, and so does the timeout runnable in the settings screen, which sets PING_RESULT to 999 when it cancels a task that is still running. The upper-case names suggest constants, and they sit right beside real constants like PACKETS_LOST_MAX and PING_BEST. That makes the bad-status logic harder to read. I'll rename them to pingResult and packetsLost. The final pHost becomes HOST, since it really is a constant, and the instance field pCount becomes packetCount. I'm not making the fields private behind accessors. The settings screen writes pingResult directly, so a plain rename keeps every caller simple.

Because the fields are public, every reference has to change together. That covers this activity's getConnectionStatus check, its timeout runnable, and the comments that name the fields. It also covers the matching code in SettingsFragment and NewSessionPreferencesActivity, including the dialog that formats both values. The conditions stay exactly as they are, including the differing limits (packetsLost < 2 in one place, <= 2 in another). I'll grep for any remaining PING_RESULT or PACKETS_LOST uses before building. A test could check that a cancelled run leaves pingResult at 999 and that the status then reads as bad.